Many screens check whether a gateway response succeeded by comparing its code against a bare literal 200. The success code should be named once and shared. Then every screen means the same thing by "success", and the check reads clearly instead of depending on a magic number.

In MeFragment, the profile/introduction response handler compares userIntroduction.getCode() with the literal 200. Any other value counts as an expired login: it calls AppUtils.logout, hides userSummaryView and shows loginPanel. The same literal is repeated across the fragment response handlers, including FirstPageResponseHandler, LoadMoreResponseHandler, ShopPageFragment and the auth upload handlers. Nothing ties these numbers to the gateway's own definition, so a future change to the code, or a typo, would fail quietly on one screen. The gateway domain package already has a common ResultCode type with a SUCCESS value. I'll import it and compare against ResultCode.SUCCESS everywhere. I prefer that to adding another local constant in the app, because then the app and the gateway cannot drift apart.

The comparison semantics must stay exactly as they are. Here it is still a `!=` test, so every non-success code still logs the user out, and the early return before the shop flag stays. Other handlers keep their null checks and intValue() unboxing unchanged. I should confirm that SUCCESS is an int constant equal to 200, because if it were an Integer, comparing it with boxed getCode() values would change the behaviour. A test should feed a response with code 200 and one with a different code, and check that only the latter logs out and shows the login panel.